The consent presenters, starting with AgreementPresenter2, take their factory supplier and their cancel use case as raw, untyped constructor parameters, and they reach the message mapper through a `.instance` accessor. The wiring should state exactly what each dependency produces, so the compiler checks that the cancel-consent step really handles a consent id and returns a redirect response. Mapper access should follow the object-style call the mapper now expects.

Today AgreementPresenter2 declares `presentationFactory: ValueSupplier` and `cancelConsentUseCase: ParamSuspendUseCase` with no type arguments and hands both to ConsentBasePresentation. `getConsentActions` maps the agreement through `ConsentMessageMapper.instance.mapAgreement(consentModel)`. The related consent presenters have the same shape. The raw use-case type hides what cancelling takes and returns. I want it to be `ParamSuspendUseCase<String, ConsentRedirectResponseModel>`, which means importing that domain model. The factory supplier only gets a star projection, `ValueSupplier<*>`, because `createSideEffect` already casts `presentationFactory.get()` to ConsentPresentationFactory. A concrete type argument would probably ripple into the base class and the DI, and that is more than this step needs. The mapper call loses `.instance` and becomes `ConsentMessageMapper.mapAgreement(consentModel)`. That only compiles if ConsentMessageMapper is now a Kotlin object or exposes that member statically, which I still need to confirm.

The same edits apply to ConsentSinglePresenter, ConsentAuthorizationPresenter and FlaggedAgreementPresenter, plus whatever ConsentItemMapper call sites still use `.instance`. ConsentBasePresentation's constructor probably has to accept these typed parameters, and the DI factory that builds the cancel use case must provide a matching generic type. Behaviour should not change. A test should still check that `getConsentActions` returns the agreement mapping for a given consent model, and that the cancel path passes the consent id through and surfaces the redirect response.